Activities still observe their ViewModel's LiveData through the old `LiveDataBinder.bind(this, ...)` helper in `com.jalravo.driverapp.view`. Each one repeats the owner argument at every call. Migrate WelreViaActivity and its sibling activities to the shared observation extension used across app UI code, so lifecycle-bound observation is written one way everywhere.

In onCreate, WelreViaActivity builds its WelreViaViewModel and then calls `LiveDataBinder.bind(this, ...)` twice. One call routes `viewModel.uiModel` to `render` and the other routes `viewModel.uiEvents` to `handleUiEvent`. The activity is always the lifecycle owner, so passing `this` is pure boilerplate. The shared `observe` extension in `app.ui.common` takes the owner as its receiver, so the calls shrink to `observe(source, handler)`. I'm using that extension rather than keeping or extending LiveDataBinder, because the other activities (EvtaNiaMapLocationsActivity, DemandIntelligenceSplashActivity) are moving to it as well. I still need to confirm that its owner and delivery behaviour matches `bind`.

The important edge case is uiEvents. If `bind` does anything special for one-shot or wrapped events, such as unwrapping or consume-once, `observe` has to do the same. Otherwise events could be re-delivered after a configuration change. A test should pin that render receives each uiModel emission and that handleUiEvent fires once per event while the activity is started. Once nothing references LiveDataBinder any more, it can probably be deleted.